If stop() is called while the server is still starting, the stopping thread and the starting thread can block each other indefinitely, especially when startup fails. stop() should always return promptly, and run() should always be able to finish, whether startup succeeds or fails.

Right now stop() sets stopRequested and then loops on runningLatch.await with a 5-second timeout. It does this while holding the server's monitor. run() needs that same monitor for the synchronized startUp and shutDown. So if stop() gets in first, run() cannot enter startUp, preServe never counts the latch down, and stop() keeps waiting. The periodic check that is supposed to notice that run() has already finished never ends the wait, because run() is stuck too.

I'll keep the loop but replace the latch await with a check of runningLatch.getCount() followed by wait(100). The wait releases the monitor, so run() can make progress. I could add a notifyAll wherever the latch reaches zero or run() ends. A short poll is simpler, though, and covers every exit path without touching the other code. The interrupt handling stays as it is, and the comment needs updating to match.

A test should start a server with an unreachable Spark master. From onServerStarting it should launch a thread that calls stop(), wait until that thread is TIMED_WAITING, then assert that run() returns within a bound and that the stopper thread ends.